The view binding classes, this one for the FrameLayout-rooted layout with a HorizontalScrollView and a ProgressBar included, refer to resources through separate R$id and R$layout imports from com.quanora.idgem. That binary-style nested-class naming is not how Java source normally reaches resources, and it is inconsistent with ordinary code. The wanted outcome is for these bindings to use the app's normal R class for layouts and IDs, so they read and compile like any other resource-referencing source.

Right now this binding imports com.quanora.idgem.R$id and R$layout as if they were top-level classes. The inflate method uses R$layout for the textcleargemxp21hzsd04ki8uiv1oh36xed0 layout. The bind method's labelled missingId block assigns R$id.JWdGrqkD_DAlLI and then R$id.eBJNQ_quGMH to id before each findViewById. That order is what makes the first missing view the one that gets reported. In source, id and layout are nested classes of R, and the conventional way to reach them is R.id and R.layout through a single import of com.quanora.idgem.R. Relying on the dollar-sign names ties the code to the class-file naming of nested classes, which is fragile and unusual. I could import the nested classes as R.id and R.layout directly, but bare id and layout names would clash with the local int id variable and read poorly. A single R import matches how this kind of binding is normally written.

The change is mechanical: replace the two imports with one, and qualify each reference as R.layout or R.id. The resource names themselves stay the same. The control flow stays the same too: inflating detached, the optional addView, and the ordered check with break. The same edit is needed in every other binding in the package. A test should inflate each layout and bind it, and confirm that removing a required view still reports the right resource name.